Picking or cropping an ID photo in the offline ID screen is unreliable. On non-Huawei phones the cropped picture is read back from the wrong place, so the saved image is wrong or missing. Cancelling the camera or crop still runs the save logic. After the grid popup is opened a second time, dismissing it can behave as if an earlier dismissal had already happened. Photo capture and the popup should work every time.

In setPicToView, Huawei devices take the bitmap from the "data" extra, and every other brand decodes a stream opened on inputUri. The crop writes its result to outputFile, though, so for non-Huawei devices we are reading back the source rather than the cropped picture. I'll decode directly from outputFile.getPath() with BitmapFactory.decodeFile. That matches where the crop writes and avoids the content resolver for a file we own. I'll also update the method comment to say outputFile. decodeFile returns null if the file is missing, and the existing log of the bitmap will show that. The code after the log still needs a look for how it handles a null bitmap.

In onActivityResult, case 2 builds outputFile from unixTime and carries on whatever the result code is. When the user backs out, resultCode is not RESULT_OK and we would go on working with a file that was never written. I'll break out early in that case. In the grid popup setup, isClickDismiss is never reset, so a value left over from an earlier popup changes how the next dismissal is handled. I'll set it to false before showing the popup. Tests should cover cropping on a non-Huawei device and checking that the saved image is the cropped one, cancelling the camera with nothing saved, and opening and dismissing the popup twice in a row.